The sticker-parsing loop in ContentFileParser stores each field key in a local named `name2`. That name says nothing, and it is easy to confuse with the sticker's "name" field that is read inside the same loop. The variable should be renamed to say what it holds, with parsing behaviour unchanged.

Inside the nested loop over a sticker object, the key returned by `reader.nextName()` goes into `name2`. It is then compared against "name", "emojis", "url" and "image_file", and any other key raises an IllegalStateException naming it. The loop also checks for the literal field "name" and stores it in `imageFile`, so the vague `name2` muddies which "name" is meant. I'll call it `stickerField`, since it is the current field key of a sticker entry.

This is a rename only. Every comparison and the exception message switch to the new name, and no branch logic, reading order or message text changes. A separate rewrite of the parser isn't warranted. This matches similar cleanups elsewhere, such as giving the download listener's parameters meaningful names. A parsing test that feeds a sticker with all four fields should pass unchanged. It should also confirm that an unknown key still throws with that key in the message.